The notice-list screens, starting with the company plan result page, each build their requests through a mix of older network helpers that are reached in inconsistent ways. We want these screens to share one Retrofit client and one way of handling threading and subscription. Each screen should still load, page and refresh its lists with the same data and the same request parameters as it does today.

Right now `loadData` in `CompanyPlanResultActivity` gets its Retrofit instance from `RetrofitProvider.getInstance()`. Some sibling screens call `RetrofitProvider.getRetrofit()` instead. The request is piped through `ResponseTransformer` and consumed by a `ResponseObserver`. I want every notice screen on one path: `RetrofitClient.getRetrofit()`, then `SchedulerTransformer` for threading, then a plain `rx.Subscriber`. Since `ResponseTransformer` keeps the `List<NoticeBean2.Data>` type, it probably did little more than scheduling, so a scheduler-only transformer should be a clean swap. I'll keep `newBuilder().baseUrl(UrlUtil.getQuestionUrl2())` per call rather than caching a service, because that matches the other screens, and I'll leave the arguments to `getNoticeListByReplyWithStatus` alone. That means a page size of 10, the `"34"` content type, and `personId` passed through even when it is null.

The risk is in the callbacks. An RxJava 1 `Subscriber` needs `onNext`, `onError` and `onCompleted`, so I still need to check that the overrides already in this anonymous class, beyond `onNext`, match those names and that none of them relied on extra behaviour from `ResponseObserver`. The same migration applies to the other notice activities. Any code that is still compiled against the old helpers needs a look. A test should confirm that the first page and later pages append correctly, and that refresh and load-more indicators stop on both success and error.